Creating an account today sends only the form fields. The profile picture, whether picked, downloaded from a linked profile or the placeholder, never reaches the server, so new members end up without an image. The create request needs to carry the picture along with the fields.

Right now the HTTPManager POST builds "api/" plus the path, except for "home" URLs, and calls formPOST, which sends only a form-encoded body. FragmentRegister already works out an imagePath, from the picked image, the downloaded profile picture or the placeholder drawable, but has no way to pass it, so the picture is dropped. A form-encoded body cannot carry a file, so I'll add an overload of POST that takes a File and builds a multipart body. Each param becomes a form-data part as a string, and the file, when not null, goes in a "picture" part typed as Jpeg. It then goes through apiController.multiPartPOST to "api/" + url. I'm keeping the existing POST as it is for every other caller rather than switching them all to multipart.

A null file still has to work, so FragmentRegister needs imagePath to start as null, and its call has to pass imagePath. Since the callback can now arrive after the user has left the screen, it should return early when getActivity() is null. A test should register with the placeholder picture and then fetch images/user/<member image>, expecting a 200 response.